Our hand-written Gson read paths cast the result of `gson.getAdapter(...).read(reader)` to a type the compiler already knows. Examples are `(List<OnlineShopProductImportBean>)` and `(Date)`. These casts clutter the code and can hide warnings. We want them gone across the model classes, with deserialization behaving exactly as before.

In the read switch of `OnlineShopProductImportPage`, the `products` and `createdAfter` branches call `gson.getAdapter(...).read(reader)` and cast the result. `getAdapter(Date.class)` already returns a `TypeAdapter<Date>`. The type token `ProductImportBeanListTypeToken` is probably declared as a `TypeToken<List<OnlineShopProductImportBean>>`, so its adapter's `read` already returns the list type. Both casts are probably redundant. The generic list cast can also raise an unchecked-cast warning that hides real ones. Dropping the cast is better than keeping it and suppressing warnings, because nothing is being narrowed.

The same pattern appears in `OrderList`, `Order`, `Item`, `OnlineShopProductImportBean`, the Integer/Double adapters in the type adapters, and the `StringMapTypeToken` reads, so I'm cleaning them all at once. For each site I still need to confirm the token's declared generic type. If a token is raw or declared wider, removing the cast would break compilation, and that is the real edge case. The null branches stay as they are. The check is mainly that the project compiles cleanly. A round-trip test that deserializes a page with products and `createdAfter` would pin down that behavior is unchanged.